The shared common dialog still depends on the selfcare utility class for screen width and on a generated binding class that is being retired, so it can't build or be reused without those pieces. It should keep the same look: nine-tenths of the screen width, height wrapping its content, transparent window background. Its content should come from the common_dialog layout through data binding, so the dialog stands on its own.

Right now `CommonDialog` inflates its view with `CommonDialogBinding.inflate` and, in `onStart`, sizes the window using `UiUtils.getScreenWidth(requireContext()) * 0.9f`. Both tie the dialog to code I want it free of. For the width I can read `requireContext().resources.displayMetrics.widthPixels` directly and keep the 0.9 factor, the `toInt()` call and the `WRAP_CONTENT` height. I still need to check whether `UiUtils.getScreenWidth` did anything beyond returning `widthPixels`. If it used real display metrics, the new value can come out smaller, for example in multi-window mode or with system bars. For inflation I'll call `DataBindingUtil.inflate` with `R.layout.common_dialog` and keep the `lateinit binding` field, now typed as `PromoDialogBaseBinding`, because that is the binding class the shared module exposes.

That typing only works if common_dialog is a data-binding layout whose generated class is `PromoDialogBaseBinding`. Otherwise the cast fails at runtime, so I'll check the layout's `<layout>` root and its class name. Every `binding.` reference further down the fragment also has to resolve against the new class's view IDs. A test should open the dialog and confirm three things: the window width is 0.9 times `widthPixels`, the height wraps content, and the positive and negative listeners still fire from the bound buttons.